The vesdk container and related types carry unclear names like a_2, c_2, i_2 and m_2. This makes the action-list initializers and their users hard to read and review. These classes should refer to those types by descriptive names, with no change in behaviour.

WsReconnectActions is a Kotlin-style Lambda and Function0 whose invoke builds one new, empty a_2<Action>. GlobalActionExecutor wraps it with LazyKt.lazy, so the container is created on first access. The name a_2 does not say what the container is. Its sibling initializers, LoginActions, AppStartActions, ColdStartActions, EnterForegroundActions and SendMessageSuccessActions, have the same problem. So do the raw casts in the GlobalActionExecutor getters and EditorStateListener, which also uses c_2, i_2 and m_2. I am giving the vesdk type a name that says what it probably is, ThreadSafeList. I am not wrapping it or adding aliases, because an alias would leave two names for one type.

This is a pure rename. Each initializer still returns a fresh, empty container, and the Lazy wrapping stays as it is. The vesdk class itself and every import of it have to be renamed together, along with EditorListener, EditorState and VEEditor. Anything left on the old names would stop compiling. SendMessageSuccessActions stays typed on FontItemView; that element type looks odd, but I am leaving it alone. A test should check two things: each getter returns a non-null, empty list on first access, and repeated calls return the same instance.